Local variables and parameters in the video stimuli dialog code and the option controllers have vague or misleading names. Examples are `ad`, `vs`, and locals carrying the `m` prefix that is meant for fields. This makes the code harder to read. Rename them to descriptive names without changing behavior.

In the click handler of `VideoStimuliFactory`, the `AlertDialog.Builder` is held in `ad` and the per-tap `VideoStimuli` in `vs`. The handler sets the player's view on the builder, adds a neutral "done" button, creates the dialog and clears the dim flag on its window. The names say nothing useful, so I am renaming them to `builder` and `player`. I am not restructuring anything. The fresh-instance-per-tap behavior, the empty button handler and the window-flag call after `create()` all stay exactly as they are.

The same cleanup goes into the option controllers. There, locals such as `mValue` and `mOption`, and the parameter `mContext`, wrongly borrow the field prefix, and parameters like `options` and `newOption` are misnamed. Because these are purely local renames, every use inside each method has to be updated together, and nothing outside the methods changes. No new test is needed. Existing behavior tests should pass unchanged.